When an OrderBy is passed through a Parcel, for example in an Intent or saved state, only the column and direction come back. The property and sort values are lost and arrive as null. All four fields should survive parcelling so the sort order is restored fully.

OrderBy is a data class that is both Serializable and Parcelable, with at least column, direction, property and sort fields. Its Parcel constructor reads two strings, and writeToParcel writes only column and direction. So property and sort get their default of null after a round trip, even though serialization would keep them. The fix is to write property and sort after direction and read two more strings in the constructor. The order has to line up exactly. I keep using writeString and readString so that null stays null, unlike Notify, which turns null into "". The doc comments need updating to name all four fields.

I should check whether the constructor's positional arguments line up with the primary constructor's declared order. Any field not shown here also needs a look. A test should fill all four fields, with some of them null, write the object to a Parcel, reset the data position, rebuild it, and assert it equals the original.